InviteCodeManager does not compile against the current ShareEventReporter. Its three tracker methods (registerTrackers, unregisterTrackers, resetTrackers) reach the reporter through a lowercase `instance` accessor that the singleton no longer exposes. Other callers in the codebase use the uppercase `INSTANCE` form. Until this is fixed, the share wake-up, login-time and registration-time events for room shares and friend-shadow cards cannot be reported. The goal is that these six room-share and friend-shadow reports go through the reporter's current singleton with no change in behaviour.

In InviteCodeManager, each of registerTrackers, unregisterTrackers and resetTrackers makes two calls on ShareEventReporter: one for the room-share parameter and one for the card-share (friend shadow) parameter. The rest of each method already uses the `INSTANCE` form, for GiftSlotTracker and InviteCodeManager2. Only the ShareEventReporter calls still go through `.instance`. That field no longer matches the reporter's singleton, which is now reached as `ShareEventReporter.INSTANCE`, the same way HomeVoiceFragment's reportHomeShareEntry call reaches it. So the broken access is the whole problem.

The smallest fix is to point all six calls at `INSTANCE` and leave the method names (wakeRoomShareApp, wakeFriendShadowApp, the report*LoginWake and report*RegisterWake pair) unchanged. Adding a lowercase alias on the reporter would also work, but it would keep two ways to reach one singleton. It would also be out of step with the wider move to `INSTANCE` across FriendTracker, StartupState and AppContext. I keep the call order as it is in each method, since the order differs between unregisterTrackers and resetTrackers, and I have no reason to believe it is irrelevant. The arguments stay the last parsed roomShareParam and cardShareParam, including when they are still unset. How the reporter handles an unset value is its own business and is not changed here.

Other callers of the old accessor probably exist elsewhere and still need a look. The project needs to build as a whole. A test should call each of the three methods and check that the matching ShareEventReporter methods receive the current room-share and card-share parameters. It should also check that the gift, nobility and worldview trackers are still invoked alongside them.